The class-download screens decide whether a class is the user's VIP class by reading a saved class list from local storage. That list can be missing or stale, and it is not tied to the account that is signed in. VIP status should follow the signed-in user's own class ids, so the download screens treat classes the same way the login state does.

Right now AppDownloadDelegate.isVipClass loads a JSON string with DesCipher.loadClassList, parses it with Gson into ClassListBean[], and walks the array looking for a matching getClassId. A missing string or a null array makes it return false, and null entries are skipped. This ties the download delegate to the ai_class module's storage format and its decoding. It also means a user with no saved list is never counted as VIP, even when their account holds the class. The login layer already tracks the signed-in user, and UserInfoHelper probably exposes the class ids for that user. So the cleaner source is to ask UserInfoHelper.getInstance().hasClass(classId) and return its answer. That also lets me drop the DesCipher, ClassListBean and Gson imports. I would rather not keep the saved list as a fallback, because two sources could disagree.

The edge cases move into hasClass. With no logged-in user it should return false, which fits with offline access needing a login. I still need to check that hasClass handles a user with no class ids without throwing. The class comment should now say VIP means the signed-in user's class ids hold the class. A test should set a logged-in UserInfoEntity with some class ids, check that isVipClass is true for one of those ids and false for another id, and check it is false after logout. The offline cache tests already call UserInfoHelper.logout in tearDown, which fits this setup.